When several home-screen widgets are updated in one pass, a widget can show another widget's icon instead of its own or the default. On newer Android versions, building the widget's tap action can also fail. Each widget should draw only its own settings, and taps should keep working on current Android releases.

In onUpdate, icnValue and iconixan are reset to an empty string and R.drawable.aauuto_icon once, before the loop over appWidgetIds. Inside the loop each widget probably reads its own icon and overwrites these fields. Because they are fields and are not reset for each widget, a later widget whose row sets no icon keeps the value left by the widget before it. Moving the reset to the top of the loop body gives every widget a clean default. Turning them into locals would also work, but they may be read elsewhere in the class, so I'll leave them as fields and just reset them per widget.

The click PendingIntent uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, or getBroadcast throws. Nothing needs to change the intent later, so I'll add FLAG_IMMUTABLE. The config save listener builds the same intent and needs the same flag. Tests should check that two widgets updated together each keep their own icon, and that tapping still sends the right widget id.